The app's Koin dependency definitions no longer build against the newer Koin release, which renamed the type passed as definition parameters. Every definition needs to compile again with unchanged behaviour. The WorkManager definition should also declare a clearly named, readable type instead of an unclear one.

Each definition object in this package is a function from a Scope and a DefinitionParameters to the object it provides. MainModuleDefinition5 is one of them. It takes the Context from the scope, ignores the parameters, and returns a value typed x_2, built through x_2.j. The newer Koin passes a ParametersHolder to definitions, so this signature and all its siblings stop compiling. Those siblings include MainModuleDefinition4, 6, 40, 42 and 43, and the GraphQl, PackageManager, UserManager, TapController and LockedState definitions. I could add a typealias that keeps the old name, but that hides the rename and breaks again if Koin drops the old type. Changing the parameter type explicitly in every file is clearer.

While I am in this file, the x_2 name and its j method are unclear. I will declare WorkManager as the result and build it with WorkManager.getInstance from the scope's Context, which is what this definition is meant to provide. That keeps the Context-based construction, and the parameters are still ignored. The wiring that registers these objects and any test modules that build definitions still need a look. A test should load the module with a Context available and check that WorkManager and the other definitions resolve. Koin's module verification, if the project uses it, should pass.